In MediationListenerBridge, some overrides use meaningless parameter names. zza takes a plain `o`, and zzd takes `k` and `s`, which makes the listener forwarding hard to read and review. These parameters should have descriptive names, and behaviour must stay exactly the same.

Right now zza(o: Any?) casts `o` to EventSink and calls send with the stored primary and secondary fields. zzd(adapter, k, s) casts primary to MediationAdListener and forwards k.delegate and s to onCustomClick. It catches RemoteException and logs it through zzo.zzl. The names `o`, `k` and `s` say nothing about what they carry. From their use, `o` is the listener being fed events, `k` is a CustomTemplateAd, and `s` is the asset name passed along with the custom click. I'll rename them to listener, ad and assetName and update each use inside the bodies.

This is purely a rename, so there is no logic to test beyond the code still compiling. These are Kotlin overrides, and Kotlin warns when an override's parameter names differ from the supertype's. Named-argument callers could also bind by name. The interface declarations probably still need a look to confirm the new names don't clash. I'm leaving the odd `if (false)` guard and the `!!` on the listener untouched, since changing them would go beyond renaming.